The paid album chat plugin fires its "open gift or video" event through an unclear `vk.c_2` accessor. That is hard to read and out of step with the code around it. It should use the project's greenrobot EventBus default instance, so listeners still receive event type 3 when the plugin is tapped.

Today `PaidAlbumPlugin.onClick` builds `new EventOpenGiftOrVideo(3)` and hands it to `vk.c_2.c().m(...)`. The name `vk.c_2` is unclear, and nothing at the call site says this is an event bus. Related classes are moving to greenrobot's `EventBus`: `VoiceManagerDF` and `VoiceMoreDF` post through `EventBus.getDefault()`, and the conversation fragments register with it and use `@Subscribe`. So I want this plugin to use `EventBus.getDefault()` too, with a fully qualified import rather than a package-prefixed reference. The sibling plugins (gift 0, lucky gift 1, video 4) get the same treatment, each keeping its own type code.

One thing I still need to check is the method called on the default instance. I am keeping the existing `.m(...)` name, but the dialog fragments call `post`. I need to confirm `.m` actually exists on `EventBus` and is the posting method before relying on it. A test should confirm that a subscriber registered on the default bus receives exactly one `EventOpenGiftOrVideo` with type 3 when `onClick` runs.